The open API implementation class has a number of misspelled identifiers. Examples are "lastest" where "latest" is meant, "Requset", "reponse", "toRepaire", "invitor", and the lowercase-s "suntask". There is also a vague "tmpLogicId" loop variable. These typos make the code harder to read and to search: someone grepping for "latest" or "request" misses these spots. Please correct the spellings of these local variables, parameters and private helpers throughout the class. Behaviour, API responses and messages must stay exactly as they are. This is a readability cleanup only.

The class reads fine at runtime, but its names are full of typos. The unblock paths call a private helper, getLastestBannedRecordOfLogicId, and store the result in lastestBannedRecord. The friend-request acceptance path checks isValidFriendRequset. Two device-lookup methods build their result in a local called reponse. The chatroom repair routine collects its keys into toRepaireList. inviteOtherDevice takes a parameter invitorLogicId and names its task suntask. The load-counting loop uses tmpLogicId for no clear reason. None of these is a bug, but each one makes text search unreliable and looks careless to the next reader.

Every affected identifier is private to the class: local variables, method parameters, or private methods. So I can rename them freely without touching any caller elsewhere, and the public OpenApi interface keeps its signatures. I rename getLastestBannedRecordOfLogicId to getLatestBannedRecordOfLogicId and isValidFriendRequset to isValidFriendRequest. I also update every call site inside the class, which for the banned-record helper means both unblock methods. I considered only adding correctly named wrappers, but that would keep the misspellings alive for no benefit, given nothing outside the class can see them.

For the loop variable, I choose plain logicId over something like currentLogicId. I need to make sure that does not shadow a field or an enclosing-scope variable. Java would reject a local that clashes with another local or parameter in the same method, and a clash with a field would silently hide it inside the loop. So before settling on the name, I still need to look at what that method declares and what fields the class has. For sunTask, I need to check that the new local name does not collide with another sunTask variable in that method. The field sunTaskService and the factory sunTaskFactory have different names, so they are unaffected.

Not everything is mine to fix here. Mapper methods such as selectLatestByLogicIdAndFromUsername and updateStatusByIdAndPrevStatus are already spelled correctly. The user-facing strings, including "未找到封禁记录，或封禁状态已被更改", "No banned record or has been changed." and "Unblock SUCCESS~", stay byte-for-byte the same, since clients may match on them. The logic also stays the same: the status checks comparing against 1, the status transitions (9 to 2 for the device, 1 to 3 for the banned record), and the flow that leaves chatrooms whose status isOk untouched. The existing comments already say "latest", so they need no change.

The risk in a rename like this is a missed occurrence, which the compiler catches. The other risk is an accidental capture, where a rename makes the code compile against the wrong variable. So after renaming I want a full build of the module, and a search of the whole project for the old spellings to confirm nothing else, such as reflection or string-based lookups, refers to those private names. That search probably turns up nothing for private members, but it is cheap.

Tests should show that behaviour did not move. The unblock endpoints should still return the error response when the latest banned record is missing or its status is not 1, and succeed otherwise. Accepting a friend request should still reject a null request or one whose updateTime is null. The load-counting code should still count ids 7, 7, 9 as 7→2 and 9→1. When allocation returns null, the invite path should still only log a warning and queue nothing. Existing tests for these methods should pass unchanged.